The History and Collect pages inside the record screen's ViewPager2 are attached to the hosting activity instead of to the record fragment. Their lifecycle does not follow the fragment's view, so leaving and returning can leave stale or duplicated pages and leak the page callback. Tie the pages to the record fragment.

RecordFragment builds its FragmentStateAdapter from activity.getSupportFragmentManager() and activity.getLifecycle(). The HistoryFragment and CollectFragment pages are therefore added to the activity's fragment manager and live as long as the activity. If RecordFragment's view is torn down and rebuilt, for example on the back stack, the adapter is recreated over fragments the activity still holds. Cleanup runs in onDestroy: mediator.detach() and unregisterOnPageChangeCallback. That happens later than the view goes away, so the callback and mediator probably keep references to a dead ViewPager2.

I'll pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() so the pages are children scoped to the view. I'll move the cleanup to onDestroyView to match. The comment that assumes onCreateView has run still holds. TextBubbleEditFragment uses the same pattern and gets the same fix. A test should cover navigating away from RecordFragment and back: no duplicate pages, and the page callback is unregistered.